The live room screen tells other screens about ending a class, and reacts to going offline, through event-bus messages identified by bare numbers (10007 and 10009). The other screens listen for those same bare numbers, so it is hard to see which sender pairs with which receiver, and easy for them to drift apart. The whiteboard setup is also confusing: the value handed to the whiteboard fragment is called a whiteboard id in one place and a uid in another, though it is not either. I want the messages and that value named for what they mean, with behaviour unchanged.

Right now `leaveClass` builds a `Message` with `what = 10007`, posts it through `EventBusUtil`, shows the leave toast and finishes. `onEvent` finishes the room only when `msg.what == 10009`. The main screen branches on the same raw numbers: 10007 clears the join-class view and 10009 shows its dialog. Nothing in the code ties the sender and the receivers together beyond the matching literal. The comments above these spots just repeat the number.

My plan is to refer to these codes through the shared message constants. `END_CLASS` replaces 10007 in `leaveClass`, and `OFFLINE` replaces 10009 in `onEvent`. The main, feedback and login screens move to the same names, so every sender and listener uses one definition. One thing needs checking before I rely on it: each constant has to keep the exact value of the number it replaces. If `END_CLASS` or `OFFLINE` drifted from 10007 or 10009, any listener still comparing against the bare number would quietly stop firing. I also want to look for other code that still uses these literals.

The whiteboard path is a naming problem. `startWhiteBoard(String whiteBoardId)` forwards to `showWhiteBroadFragment(String uid)`, which passes the string as the third argument of `WhiteBoardFragment.newInstance`, after the room name and the current user's numeric uid. From how it is used, that third value is probably a proportion for the board, not an id. Calling it a uid is especially misleading right beside the real uid argument. I will rename it to `proportion` in both methods and in the fragment comment. The fragment is still created only once, with the first value given, and is found again by `findFragmentById` after the room is recreated.

There are two smaller clean-ups. In the rejoin runnable, `uid1` becomes `userUid`, so the comparison against the callback's `uid` reads as "logged-in user equals rejoined user". When building the fragment, `Integer.valueOf` becomes `Integer.parseInt`. That avoids boxing the value only to unbox it for an `int` parameter. Both calls throw `NumberFormatException` on a non-numeric uid, so failure behaviour is the same. A null current user would still fail there as before.

A test should check three things. First, `leaveClass` posts a message whose `what` equals the end-class constant, and the main screen then clears its join-class message. Second, posting the offline constant finishes the live room, while any other code leaves it open. Third, `startWhiteBoard` builds the fragment once with the room name, the parsed user uid and the given proportion string, and a second call does not create a new fragment.